The test withRotationOnALaunchAgainKeepsTheUserSignedIn is unreliable. It records the signed-in token from the stored auth info, but the configuration loaded at sign-in may already have rotated that token. The test should compare against the token the sign-in actually issued, so it checks rotation correctly.

Right now the test reads `app.authLoader.getAuthInfo().token` as the sign-in token before it launches the app twice. The configuration request made at sign-in can rotate the token, though. By the time this line runs, the stored token may already be the rotated one and not the original, and that breaks any comparison the rest of the test makes. The token the sign-in really produced is the one carried on the app's first authenticated request, so I'll read it from the mock server instead of from local state.

I'll take requests from `server.web` with a 5-second timeout until one carries an `Authorization` header, then strip the "Bearer " prefix. Some early requests may have no header, so they have to be skipped. If none arrives, `takeRequest` returns null and the test fails with an NPE. That failure is acceptable. This also assumes no other test code has consumed those requests first, which still needs a look.